The SignView callback names do not match what they mean. For example, showLoading fires after an article is deleted, and onSignStart fires on a page load error. This makes the presenter and activity hard to follow and easy to misuse. Rename the callbacks to describe the events they report, with no change in behavior.

Today SignArticlePresenter calls SignView methods whose names have nothing to do with when they run. onSignStart is called from onPageError. showGroupInfo passes WeChat pay info to start a payment. onSignSuccess runs after a praise response, and hideLoading after a praise error. onSignFailed comes from onDeleteError, and showLoading from removeItem. onSignRefresh means joining succeeded without payment, and showEmpty means joining failed. The SignDisplayActivity implementations confirm this: four show a request_fail toast, one posts LikeEvent, and one shows community_join_succ and posts ExitEvent.

I want a pure rename, so each method keeps its signature and its call site. The only thing that changes is the name, in the interface, the activity overrides, and the presenter calls. showSignResult stays as it is. Any other implementers of SignView probably need the same renames, which I'll check. There is no logic to test. Compiling proves the mapping is complete, and the existing behavior should stay identical.